Resource status today is a bare integer: -1 for error, 0 for success, 1 for loading. Every view model that observes a Resource compares against these magic numbers, and comments all over the code restate the mapping, sometimes partially. A wrong literal or a mixed-up comment goes unnoticed by the compiler. I want Resource status to be a named, typed value. The factory functions and every `when` branch in the observers should refer to it by name, so the meaning is explicit and a misspelled status fails to compile.

Right now Resource.error, success and loading pass -1, 0 and 1 into the private constructor. Each observer switches on resource.status with integer branches. In this GPS-location/music view model, the music-download observer handles 1 (showLoading), -1 (hideLoading, cancel the fallback job, publish "") and 0 (hideLoading, cancel the job, publish musicPath). The GPS observer handles 0 and -1. The file-listing observer handles only 0. The comments above each `when` ("status: 1 loading, 0 success, -1 error") exist only because the numbers say nothing on their own.

I'll introduce a Status type in the archmvvm utils package with ERROR, SUCCESS and LOADING. Resource's factories will build with it, and the old comments in Resource about callers comparing numbers can go. I'm not adding named Int constants, because an Int field would still accept any number. A typed status makes a stray literal a compile error at every call site. That matters because I'm also changing the status field's type, so any observer I miss will fail to build rather than silently never match.

Several observers need updating: this file, EzonSystemViewModel, the download-music callback, the group cancel/apply callback, MiniAppCommonViewModel, SupportInfoViewModel, SubAllSportDataViewModel, and probably others, each importing Status. The branch bodies stay as they are, including the job.cancel() calls and the resource.message!! in the GPS error path. `when` is used as a statement, but with a Status enum subject the partial matches in the GPS and file-listing observers need an else or the missing branches to compile. A test should check that each factory produces the matching Status, and that the music observer publishes "" on ERROR and musicPath on SUCCESS.